Color and drawable lookups across the app go through a project-specific DrawableUtils wrapper. The standard AndroidX resource helpers do the same job. These call sites, including the name tag background in CatalogMultimediaCardView, should use the standard helpers so the extra indirection can be retired and the code stays easier to follow.

Today CatalogMultimediaCardView.setName gets the rounded tag color by calling DrawableUtils.getColor with nameTextView's context and R.color.tint_primary. That value then goes into RoundedBackgroundSpan. The same wrapper is called in many other places: feed backgrounds, ad placeholders, quote link colors, the FAB tint, the ThemeColors cache, and the audio play and stop icons. EditionView uses a resolveColor variant. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so each call can be swapped one for one. I won't keep a thinner wrapper, because that keeps the indirection I'm trying to remove.

For EditionView, I still need to check that resolveColor returned the plain resource color, since it may have done more. Each file needs a ContextCompat import added, and its DrawableUtils import dropped where it has one; the files in package com never imported it. The one exception is ListOfArticlesFragment, whose ContextCompat import still needs a look. Once I have looked for any callers left elsewhere, DrawableUtils can probably go. A test should check that setName's span background equals the tint_primary color and that the ThemeColors cache returns the same values as before.